In the absence list adapter of DevamsizlikFragment, the two TextViews that show the total course hours and the absence hours are called `textView` and `textView2`. From the names alone you cannot tell which one holds which value, so a mix-up when editing is easy to make and hard to spot. Each variable should say what it displays. Behavior must stay exactly the same.

In the adapter's getView, the row view is inflated from frag_devamsizlik_list_item only when `_view` is null. The code then looks up five TextViews. Three already have meaningful names: `courseIndex`, `derskodu` and `dersadi`. The other two are `textView`, which is bound to `dersdetail_toplam_ders_saati_val` and shows `getToplamDersSaati()`, and `textView2`, which is bound to `dersdetail_toplam_devamsizlik_saati_val` and shows `getDevamsizlikSaati()`. The generic names hide that pairing, so a reader has to check the resource ids to know which field is which.

I'll rename them `toplamDersSaati` and `devamsizlikSaati`, after the getters they display, in the same Turkish style as the neighbouring variables. I'm not changing the view ids or the layout, because other code or the XML may depend on them and this is purely a readability fix. Both variables are local to getView, so renaming them touches only their declarations and their two setText calls. Nothing outside the method changes. No new test is needed, since what appears on screen is identical. A quick check that each row still shows total hours and absence hours in the same places is enough.